The contact list screen keeps its rows in a field called myBooks. The name seems left over from some other code, since the field holds contacts, one map per row with an email and a name. The same misleading name shows up in the folder list fragment and in the main activity, where it holds folder entries. A reader has to work out what the field really contains before they can change the list code with confidence. Each of these lists should carry a name that says what it holds. The screens should behave exactly as they do now.

In this activity the field myBooks is an ArrayList of HashMap rows keyed by EMAIL and NAME. onCreate sets it up, and parseInputStream replaces it with a fresh list on every call. That method adds one map per CONTACT element, but only when interim_email is no longer the "**empty**" placeholder. A posted Runnable then checks isEmpty() and builds a SimpleAdapter from the list, using R.layout.contact_list_item. The name says books, but the data is contacts, and that is the only problem here. I will rename the field to contactRows. It says what the list holds, and the "Rows" suffix ties it to the adapter rows it feeds.

I could clear the existing list instead of assigning a new one, or pull the adapter setup out into a helper, and the code half invites both. Neither belongs in this change. The Javadoc on parseInputStream says every call replaces the list so the adapter holds only this response's contacts. Clearing in place could change what an adapter that is already attached shows. So I only rename, and I update that Javadoc sentence to use the new name. The adapter's from-keys, the EMAIL and NAME constants and the view ids stay the same.

The same name appears elsewhere. FolderListActivity4Fragment and the main activity both use myBooks for folder entries, and the main activity also has myBooks2. Those become folderRows and folderRows2, and the comments that mention the old name get the new one. Since the field is private in each class, nothing outside should refer to it, though I will still search the project for any leftover myBooks. To check, the project should compile, and the contact list should still show the email and name rows. An empty response should still show the toast instead of the list.